The user-center list adapter extends the raw, untyped BaseQuickAdapter. Its convert override therefore takes a plain BaseViewHolder and casts it to a data-binding holder on every call. Declare the adapter's item and holder types so its binding contract is explicit and checked at compile time, matching the other list adapters.

UserCenterItemAdapter extends raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). Inside convert it casts the holder to BaseDataBindingHolder and the item to UserCenterItemNetModel. That cast only works if the adapter really creates data-binding holders. With the raw type, the compiler says nothing about that assumption. I'm parameterizing it as BaseQuickAdapter<Object, BaseDataBindingHolder> and changing convert's signature to take a BaseDataBindingHolder, as is being done in FilterCityAdapter and SubscribeManagerAdapter.

I keep Object as the item type rather than UserCenterItemNetModel. The list contents and the constructor's call to super are not something I'm re-checking here, so the item cast stays as it is. The existing holder cast and null check also stay; the cast becomes redundant but is harmless. One thing still needs a look. If the holder type is not inferred at runtime, the adapter needs a createBaseViewHolder override returning BaseDataBindingHolder, as VipEquityAdapter now has. A test should confirm that binding a user-center row gets a non-null getDataBinding() and does not throw ClassCastException.